The update/save interceptor has accumulated small pieces of dead code and sloppy naming that trip static analysis and confuse readers. It casts the join point's signature to a method signature and calls getMethod() without using the result. It creates a JSON array that is immediately overwritten. A local list is spelled "propertys". This is part of a wider cleanup pass across the codebase. The interceptor's behaviour must not change: the same methods are intercepted, the same arguments checked and the same data processed. Only the noise goes away.

Right now doAround logs, then casts joinPoint.getSignature() to MethodSignature and calls getMethod(), and throws the result away. Nothing downstream reads it, so the call does nothing. If the cast ever failed it would throw before the argument checks, but the pointcut matches only method executions, so the cast holds. I can delete both statements and the MethodSignature import. Further down, inside the branch where paramsObject contains the collection name, a new JSONArray is allocated. It is never read before being replaced by paramsObject.getJSONArray(collectionName). Declaring paramsArray at that assignment removes the wasted allocation. It also makes clear that the early return for a null or non-List dataObject happens before any array is fetched.

The misspelled local "propertys" becomes "properties". It is used only to build the stream that collects the names of Number-typed properties into proNames, so the rename stays local. I considered using the PropertyDescriptor array directly with Arrays.stream instead of wrapping it in Lists.newArrayList. That would also drop a copy, but it is a larger rewrite than a naming fix, and I want every edit here to be obviously behaviour-neutral.

Nothing outside this method refers to these locals, so no other code needs to follow. The companion cleanups elsewhere, such as field renames in an enum and inlined futures, are independent. Any test should pin the unchanged behaviour. Calls whose arguments are not exactly a ServiceSession and a JSONObject still go straight to proceed. A collection entry that is null or not a List still proceeds untouched. A real array of items is still iterated, with numeric properties detected as before.